Tests that wait on work from other threads, like the icon pack loading or Glide decoding images, can spin through the main looper without those threads ever getting a turn. Conditions then never come true and tests time out or flake. Waiting should give background work room to finish.

Right now idleUntil loops up to 600 times. Each pass checks the condition and, while it is false, calls idle(100) to advance the main looper by 100 ms. That is simulated time only. The pack's loading thread and, with the new wallpaper and page tests, Glide's decode threads run in real time. A tight loop of looper idling gives them almost no wall-clock time. A result they post back may not be there when the condition is checked, so the loop can burn through all 600 passes. The error-toast test now waits this way too.

After each idle step I'll park the test thread for 10 ms of real time with LockSupport.parkNanos. I prefer that over Thread.sleep because it has no checked InterruptedException to handle. The 60 s simulated bound stays as it is. Worst case adds about 6 s of real time, and a condition that is already true costs nothing. The doc comment needs updating to mention Glide.